The hand-written equals and hashCode in a nested value class inside the AreaController interface use local names such as this$targetPoint, other$targetUnit and $targetDirection. Dollar signs are legal in Java identifiers, but they read poorly, break normal naming conventions and look odd beside the rest of the code. I want these locals renamed to plain camelCase so the methods read like ordinary hand-maintained code. Behaviour must not change: the same fields compared null-safely in the same order, and the same hash values. This is part of a wider naming cleanup.

The nested class in AreaController has an equals that first checks isValid() and then compares targetPoint, targetUnit and targetDirection. It pulls each through its getter into a pair of locals named this$X and other$X. Each pair gets a null-safe ternary: two nulls count as equal, null against non-null does not, and otherwise equals is delegated. hashCode starts at 1 with PRIME 59, mixes in 79 or 97 for isValid(), then folds in each field's hash (0 for null) through locals named $X. The logic is correct. The only problem is the identifiers, which use a dollar-sign style that nothing else in the codebase follows.

I considered replacing the body with Objects.equals and Objects.hash, which the structure clearly invites. Objects.hash would change the hash values, though: it uses a multiplier of 31 and has no 79/97 encoding for the boolean. Anything that stores these objects, or compares hash values, would then see different numbers. Keeping the scope to a pure rename means I can be sure nothing observable shifts. In equals I use thisTargetPoint and otherTargetPoint. In hashCode there is only one side, so plain targetPoint, targetUnit and targetDirection fit. Those names match the getters and do not collide with anything in the method scope.

The edge cases are the null combinations, and I leave them alone. A renamed token must never end up on the wrong side of a comparison. For example, thisTargetDirection must stay paired with otherTargetDirection in the multi-line ternary, and the existing comment on null-safe comparison still applies unchanged. The companion cleanup in other files, such as clearer parameter names in BattleUnit, the lambda variable in ManualUnit and the correction naming in SkillBase, is separate and does not touch this class.

A test should pin down that equals is reflexive and symmetric for instances with all-null targets, and for instances with one field null on only one side. Equal instances must give identical hashCode values. It is also worth asserting a fixed hashCode for a known all-null, valid instance. With all three fields null that value is (1*59+79)*59*59*59, which catches any accidental change to the formula.